The session fragment for movie playback reaches the shared GeneralClient singleton through a private helper called just `r()`. The name says nothing, so every call site reads as `r().setIntensity(...)`, `r().isConnected()`, `r().getDuration(...)` and so on, and anyone reading the pressure loop, the rest timers or the series setup has to scroll to the helper to learn what it returns. Neighbouring fragments are also getting clearer accessor names at the same time. The wanted outcome is that this fragment's accessor has a descriptive name and every use is updated, with no change in behaviour.

Right now MovieSessionFragment has a private method `r()` that returns `GeneralClient.getInstance()` and does nothing else. It is called in many places. The pressure sampling calls `setIntensity` and `popHistory`. The reconnect check in the polling runnable calls `isConnected`. `setMediaEnabled` is called on start and on the exit dialog. `setMode(MediaMode.WORK_SHOW_MEDIA)` is called before moving to fragment 15. `loadStrength` runs in `initGraphSettings`. The series setup calls `getThresholdTwo` and `getDuration`, `onResume` calls `resetCounts`, and the `change.time` handling extends `maxSamples` and `totalTime`.

The problem is readability, not behaviour. A one-letter name hides the fact that each call goes out to the device client, which is the part of this fragment that touches hardware state. The same kind of cleanup is under way elsewhere. TrainingSessionFragment moves from `getBluetoothManager()` to `getClient()`. MovieInfoFragment and MovieSlideFragment rename their `FragmentNavigator` accessor to `getNavigator()`. Using `getClient()` here keeps this fragment consistent with its sibling.

I could also drop the helper and call `GeneralClient.getInstance()` inline everywhere. That would make the lines longer, especially in the loop headers such as `j <= r().getThresholdOne(seriesId)` and in the `maxSamples` computation. It would also mean the fragment no longer matches the accessor pattern the other fragments keep. Caching the instance in a field is another option, but it would change when the singleton is looked up. That is a small behaviour change I do not want in a rename. So I keep a thin private accessor and only give it a better name, `getClient()`.

The edge cases are about getting the rename complete and exact. Every call site has to change: the intensity resets in the rest flow, the `isConnected` check in the background cue thread, the disconnect toast path, and the exit dialog's `setMediaEnabled(false)`. The method is private, so nothing outside the file can break. I still need to check that the fragment does not already have a `getClient()` member, and that no subclass or inner class depends on `r`. The expressions have to stay the same, including `popHistory() * (AppState.gainLimit / 2)` and the `getDuration(seriesId) * (cycleCount - currentCycle) * 2` arithmetic. `getViewManager()` is left alone because it is a separate accessor and not part of this cleanup.

Nothing else in this file needs to change, and the other fragments' renames are handled on their own. I will grep the project for any remaining `r()` calls in this class so that none is missed. A miss would fail to compile anyway, so the compiler is the main safety net.

There is no new logic to test. The useful checks are that the build passes and that existing behaviour is still covered. A session should still set intensity to 0.0 at reset and to 1.0 after a rest. It should still pause and resume sound on disconnect and reconnect, and still switch to `WORK_SHOW_MEDIA` before opening fragment 15. If there are tests that mock `GeneralClient`, they should show the same sequence of client calls before and after the rename.